The combine function's first two kinds still cast their first argument to the old ReadSource type and call runWithCheck. The device code now passes a ModbusGateway, which reads settings under a check. Both kinds should accept the gateway and return its settings so the combine step keeps working.

Right now, kinds 0 and 1 of CombineOperation cast first to ReadSource and second to wb.a_2. Both arguments are null-checked through xb.j.e, and then the code returns source.runWithCheck(check). The settings read in the device UI code goes through ModbusGateway.getSettings. That call takes the check action and returns a result whose image field holds the ConfigSnapshot. The lambda there now types its check argument as wb.a_2 as well. The ReadSource cast is probably wrong for whatever object these kinds receive now, so I change the import and both casts to ModbusGateway and call getSettings(check). The null checks and the argument names stay as they are.

Both kinds have identical bodies today, and I keep them separate rather than merging them, because each kind number may be referenced elsewhere. The other kinds still need a look, in case one of them also touches the old type. A test should invoke kinds 0 and 1 with a ModbusGateway and a check, and confirm that the result is what getSettings returns.